The data models, including CardDesignInformationModel, mark their JSON fields with Gson's own annotations (Expose and SerializedName from com.google.gson.annotations). They should use the project's serialization annotations instead, the same ones the other model classes are moving to. Every JSON key must stay exactly the same, so that API responses still map onto the same properties.

CardDesignInformationModel declares twelve nullable String properties. Each one carries @Expose and @SerializedName with a snake_case key: design_code, name, title, content, name_portal, fee, description, image, created_at, updated_at, deleted_at and identification_code. The only tie to Gson in this file is those two imports. The Parcelable part and the description helper below do not touch them. So the move is a one-for-one swap: the expose marker becomes a_2, the name annotation becomes c_2 with the same key string, and the imports change to match. I keep every key literal exactly as it is. A typo here would quietly leave a field null after parsing rather than fail loudly.

The same swap is needed in the other models: UltraCardModel, NotificationModel, DepositObvoTraModel, EvaluationModel, PhoneSmsModel, PhoneNoPreVerifyModel and SuspendStatusResponseModel. Where a model uses the field: use-site target, I keep that target on the new annotations. Where the annotation order is reversed, as in SuspendStatusResponseModel, the order does not matter. PhoneNoPreVerifyModel's verified has only the expose marker and no name, and it should stay that way. The names a_2 and c_2 are unclear, so I still need to check that whatever builds the JSON parser treats them as expose-only filtering and key naming, the way it treated Gson's. A test should parse a sample design-code payload and assert that each snake_case key lands in its camelCase property, identificationCode and deletedAt included.